Loading a Glide module by its class name from the manifest never succeeds. Even a real GlideModule class ends in an "Expected instanceof GlideModule" exception. Such a class should be instantiated and handed back to the caller, so that manifest-declared modules actually apply.

Right now parseGlideModule returns Unit. It resolves the class with Class.forName, creates an instance, and routes instantiation failures through throwInstantiateGlideModuleException. After that it always throws a RuntimeException saying it expected a GlideModule, no matter what the instance is. The comment above it admits this: every path ends in an exception. So a correct module gets thrown away along with a wrong one. The fix is to return GlideModule, check the instance with `!is GlideModule`, throw the same message only when that check fails, and return the module otherwise. Keeping the message for the mismatch case means anyone who relies on that wording still gets it for a truly wrong class. I'll import GlideModule and rewrite the comment to describe the new contract.

A test should pin down the success path. I'll add a minimal GlideModule with empty applyOptions and registerComponents as a nested class in the existing test class. Then I'll assert that passing its binary name through Class.name yields an instance of that class. A nested class has a `$` in its name, which Class.forName accepts. Callers of parseGlideModule probably need a look now that it returns a value.